Layouts and view IDs are looked up through the `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ViewIds`) instead of the generated `R` class. That keeps an extra indirection that can drift from the real resource set. Code should reference resources through `com.selbero.azimov.R` directly.

Right now `EvaluationAdapter.createEvaluationViewHolder` inflates `AppResources.LayoutIds.row_certificate_evaluation`, and many other classes do the same for their layouts and view IDs. Examples are `SplashFragment`, `AttendeeTagAdapter`, `RolesViewHolder`, `SocialMessageAdapter`, `LegacyDeepMapSection`, `CategoryEventsFragment` and the create-account field views. Each of them needs the holder to mirror the entries it uses from the generated `R`. I would rather point everything at `R.layout.*` and `R.id.*` directly than keep maintaining the mirror. That also lets the build catch any missing resource at compile time.

In this adapter it is a one-for-one swap: the import and the layout reference, with inflate arguments unchanged. Names stay identical, so each `R` entry should resolve to the same resource. I still need to check that every `AppResources` name has an `R` counterpart, and whether any remaining users of `AppResources` exist before it can be removed. A compile plus a smoke test inflating these rows is enough to pin this down.